When the host runs a pot-limit table, a phone that joins with its own pot-limit setting off does not follow the table's rule: its all in does not stage call plus pot the way it does on the host. Every phone at a table should apply the host's pot-limit setting, whatever its own preference, so that all players see and play by the same betting rules.

GameState's JSON serialization sends the table's preferences to joining phones under short keys: "ps" for pick seat, "us" for update speed, "rc" for real chips, plus the hand count under "hnd". The pot-limit preference is not among them, so the client's GameState keeps whatever its own setting is, and RAISEALLIN on that phone works from local state that does not reflect the table. The fix is to send pot limit the same way the others travel: write getPrefpotlimit() under a new key "pl" when serializing, and read it back with setPrefpotlimit() inside a try/catch, as "rc" and "hnd" already are. The try/catch means a message without the key still parses, and the client then simply keeps its current value. I would rather carry the host's value in the state than have the client ask separately or keep its own setting, because every other table preference already travels in this message.

The current test, allInFollowsTheTableNotThePhonesPotLimitSetting, covers only the direction where the table has no pot limit and the phone's setting is on. It does not catch the reverse case. I'll turn it around: the host opens with IsPotLimit true and Bob joins with it false. After the deal, and after the host calls if it acts first, I take the client's GameState and compute getPlayerCall for the seat to play plus getCurrentpotinplay. I touch RAISEALLIN and wait until BETTEXT on the client reads "BET\n$" followed by that amount. The case where the stack cannot cover the pot-limit amount is already handled by the next test.